Clearing one "updated" flag for a database id currently also clears every later flag in the sequence and the id's active bit. For example, marking accounts as no longer updated also wipes the person, category, transaction and other flags and marks the database inactive. Clearing a flag should affect only the named flag for that id, so that other pending updates and the active state are kept.

In the false branch, the switch on item has no break statements before the DatabaseActive case, so every earlier case falls through into the cases after it. After the switch, isDatabaseActive &= ~k runs unconditionally. So clearing Account for an id also clears Person through Database and then the active bit, and clearing Database clears the active bit too. Only DatabaseActive behaves as intended, and only because the shared line after the switch happens to do its job. The leading comment describes this cascade as if it were intended. I think it is a bug, because callers that clear a single flag silently lose unrelated pending updates.

The fix is to end each case with break and to move the active-bit clear into the DatabaseActive case. Then each clear touches exactly one field for bit k. The default return stays as it is, and I'll rewrite the comment to match. Callers may have come to rely on the cascade, for example by clearing Account to reset everything, so those call sites still need a look. A test should clear each flag in turn and assert that only that field's bit for the id changes, and that the active bit and the other ids' bits are unaffected.